The circle view screen can crash while it is being destroyed. If the activity goes away before its broadcast receiver has been registered, teardown still tries to unregister that receiver, and Android throws an exception. Closing the screen should never crash, whether or not registration ever happened.

Right now CircleViewActivity registers `receiver` for OP_ACTION from a setup method, and `onDestroy` always calls `unregisterReceiver(receiver)`. Android throws an IllegalArgumentException when asked to unregister a receiver it does not know. That is what happens if the activity is torn down before registration runs, for example when startup bails out early or the setup path is skipped. It would also happen on a second unregister attempt.

I'll keep a boolean, `bReceiverBound`, next to the receiver. It gets set right after `registerReceiver` succeeds. `onDestroy` then unregisters only when the flag is true and clears it afterwards. The other option is to wrap the unregister in a try/catch for IllegalArgumentException, but that would also hide real mistakes. Tracking the state explicitly is clearer. A test should destroy the activity without registration having happened and check that nothing throws. A second test should destroy it after normal setup and check that the receiver is still unregistered.